Several list screens built on PhemeActivity each carry their own copy of the code that stops the pull-to-refresh and load-more spinners. The copies are spread across inline blocks and private helpers with differing names. I want one shared behaviour so every screen stops both spinners the same way and future screens don't repeat it.

Today ActivityInCome, ActivityMonkeyInfo, ActivityGoodsList, OrderListActivity and LikeListActivity each repeat the same pair of checks on a SuperSwipeRefreshLayout. If isRefreshing is true it is cleared, and if isLoadMore is true it is cleared. Some screens inline this on the success, failure and error paths. Others wrap it in private helpers named stopRefreshIndicators, stopRefreshLayout or stopRefreshing. OrderListActivity uses the setter-call form instead of properties. The logic is identical everywhere, so the duplication only adds drift risk. The layout field differs per screen: mRefreshLayout, a nullable mRefreshLayout, or mBinding.actHomepageRefreshLayout. Because of that, the shared helper in PhemeActivity takes the layout as a parameter instead of reaching for a field. That needs the SuperSwipeRefreshLayout import.

Each call site then passes its own layout, with `!!` where the field is nullable, as it already was. The private helpers go away. LikeListActivity's no-arg stopRefreshing is replaced by the new one-argument version, so none of its call sites can be left behind. Behaviour should not change. A test should confirm that both flags end up false whichever one was set, and that nothing happens when neither is set.